The new-user tip thumbnail in AICreateFragment is loaded through Glide calls with unclear short names such as huojian.k, .Z, .r0 and .L0, and transformations named machi and g. Nobody can tell what the code does without digging into the library, and it breaks whenever the Glide build exposes its normal public API. The same pattern shows up in other screens and adapters. Loading should be written against Glide's documented API while keeping behaviour the same: video first frame, placeholder, center-crop with 6dp rounded corners.

Right now the tip block in AICreateFragment picks one of two paths. If newUserVideoPath is non-empty, it loads that path with request options that appear to take frame 0 and center-crop. It sets R.mipmap.icon_model_placeloader as the placeholder, applies machi() together with g(SizeUtils.dp2px(6f)), and targets binding.ivTip. Otherwise, if newUserImgPath is non-empty, it does the same without the frame options. The names are unreadable. Judging from how they are used, machi and g are the center-crop and rounded-corner bitmap transformations, and Z, r0 and L0 are placeholder, transform and into.

I'll map each call one to one onto the public API. Glide.with(this) replaces the entry point, and RequestOptions().frame(0L).centerCrop() replaces the kaituozhe() chain. After that come placeholder, transform(CenterCrop(), RoundedCorners(...)) and into, and the imports change to match. I'm keeping the options in the same chain position with applyDefaultRequestOptions, not folding them into apply(). That keeps the mapping literal, so behaviour is least likely to drift. The other adapters and activities use the same mapping, for example ProductionAdapter, CollectionAdapter and PhotoWaitActivity, and in places the ExoPlayer calls as well. Doing them together keeps the project compiling against one API. Any remaining call sites still need a look.

The edge cases are the ones the code already has. When both paths are empty, nothing loads. The 6dp radius and the transformation order must stay as they are, and the video branch must still show the first frame rather than failing to decode. A check should confirm that ivTip shows a rounded, cropped first frame for a video path and a rounded image for an image path.